In the multi-choice question fragment, local variable names mislead. A query snapshot is called `document`. In one callback a local `document` shadows the outer `document` and holds the converted question model. This makes the Firestore callbacks hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay exactly the same. The same clean-up is happening across the other question fragments.

In the options query, `task.result!!` is a QuerySnapshot, yet it is stored in a variable named `document` and then turned into a list of `Question_Option_Model`. The answers query has the same problem: `task.result` is a snapshot named `document` and is unwrapped with `let`. Worse, the question-loading callback checks `document != null && view != null` and then declares `val document = document.toObject(Questions_Model::class.java)`. That shadows the DocumentSnapshot with a nullable model, so `document?.name` and `document?.instruction` read the model even though they look like they read the snapshot. I plan to rename the snapshots to `snapshot` and the converted model to `question`. That matches the `question` name chosen in the open-ended fragment and fits the nearby renames in the numeric and single-choice fragments.

This is purely a rename, so semantics must not move. The `!!` on the options result stays. The `?.let` on the answers result stays. A missing question document still maps to a null model, so both text views are still set to null. A destroyed view is still skipped by the `view != null` guard. No test can see a behavioural difference. The useful checks are that the options and answers still load and that a missing question document still clears both labels. I should also check that no other reference in those blocks still uses the old names.